When the list-by-index request fails to go out at all (getD2Q reports a failure), callers of TCListIdxRequest get no response. Their listener just waits forever. The request should report that failure to the listener with an error code and message, so the UI can react instead of hanging.

Right now the request method calls RDXTelegram.getD2Q with the AAlistidx payload and an ICallback, then throws away the return value. The listener is only notified from inside the callback, which probably never runs if the telegram is never sent. So a failed send is silent. getD2Q returns an int, and I read a negative value as a failure to dispatch, though how it uses its return codes still needs a look.

I'll capture the return value. If it is negative and a listener is set, I'll call listener.exception with that code and a short message saying the request failed to send. I'm checking at the call site rather than changing getD2Q, because that keeps the fix local to this request. The listener null check matches the existing guard style. A test should check that a negative return triggers exactly one exception call with that code. It should also check that a non-negative return leaves the callback path unchanged.